The games home route ignores the device's dark mode setting. Every other surface of the games app now decides light or dark from the system, but the home route still applies the theme in the old way. Users with dark mode on get a mismatched home screen. The route should pick its theme from the system's dark setting.

While in this area, two small problems need fixing. The missing-puzzle error for base games carries no message, so crash reports say nothing useful. The legacy app bar looks up its views silently: if an expected view is missing, it fails later with an unclear error. It should fail right away and say which view is missing.

Right now the composable in GamesHomeRouteFactory wraps GamesHomeContent in a plain GamesTheme block. Nothing in that block looks at the system dark mode. The design system offers GamesThemeProvider, which takes a boolean for dark mode, so the fix is to call it with isSystemInDarkTheme(). That means swapping the designsystem theme import and adding the foundation import. I could keep GamesTheme and try to push a dark flag into it. But the provider is the entry point that takes the flag directly, so that is the clearer route. The other home screen file still imports GamesTheme, and whether that file also needs the provider probably needs a look.

In the navigation branch for baseGames, a null gameInfo.puzzleReference throws PuzzleIdNotFoundException with no arguments. I'll pass the message "Puzzle Id Not Found" so logs show what went wrong. The exception must accept a String message for this to compile, which I still need to confirm. The throw-instead-of-navigate behaviour stays the same, as the comment there says.

In LegacyAppBar, the inflated layout uses findViewById for R.id.c and R.id.b. The update block uses v.findViewById for R.id.c again. findViewById gives back null when the id is not in the layout. On Kotlin platform types, the next property access then fails with a plain null pointer error. requireViewById throws IllegalArgumentException with a clear message, so a broken layout shows up right where it happens. One catch: View.requireViewById exists only from API 28. I need to check the module's minSdk, or use ViewCompat.requireViewById instead. The rest of the app bar flow stays as it is: the view is shown on inflate, the account icon is set clickable, and the fade from alpha 0 runs when splashComplete and showAnimation are both true.

For tests, a Compose UI test should run the route in dark mode and check that the dark colours are used, then do the same in light mode. A unit test on the navigation path should check that a base game with a null puzzleReference throws PuzzleIdNotFoundException carrying the new message. It should also check that launchGameByPuzzleId is not called.